The QR barcode encoder has spelling mistakes in its comments and local variable names. There is "informatin", "quetizone", "QVCode", "segmentVlaue" and "bitReciverArray", and there is a vague "index1" in the bit-conversion helpers. These make the code harder to read and to search, and they look careless to anyone maintaining the QR path. The names and comments should be spelled correctly and say clearly what they mean. Behaviour must not change: the same input text has to produce exactly the same modules and the same quiet zone as before.

This is a readability pass over QRBarcode. In the build sequence, the comment after drawFormatInformation() misspells "information". The comment after addQuietZone() says "quetizone" and "QVCode" when it means the quiet zone of the QR code. In the alphanumeric encoding branch, the local holding the pair value is called segmentVlaue. It is the sum of segValue and the second character's alphanumeric value, and it is passed to IntToBoolArray with 11 bits. IntToBoolArray and StringToBoolArray both fill an array named bitReciverArray through a loop variable index1. The "1" suggests a second index somewhere, but each loop has only one.

All of these are locals or comments, so I can rename them in place without touching any signature. I rename segmentVlaue to segmentValue and bitReciverArray to bitReceiverArray, and index1 becomes plain index. I'll correct the two comments so they read "format information" and "quiet zone to the QR code". The explanatory comment that addQuietZone must stay last stays as it is, because the ordering it protects is real. I also leave the method names as they are, IntToBoolArray, StringToBoolArray and getAlphanumericvalues. Renaming those would reach into call sites, and for getAlphanumericvalues probably into another class. That is a larger change than fixing spelling.

I need to make sure no rename collides with an existing name in the same scope. index doesn't shadow anything inside those small loop bodies. The parameters and locals nearby are number, bitsLimit, str, strToChar and strToInt, and none of them clash. Both helpers still write bit i of the value into position bitsLimit - i - 1, so the output stays most significant bit first. Per the existing comment, (5, 4) still gives 0101 and (300, 8) still keeps only the low eight bits, 00101100.

No new tests are needed for the logic because the logic doesn't change. The existing encoder tests should still pass unchanged. If there is nothing covering this path, a test that encodes a fixed alphanumeric string and compares the module grid to a known result would confirm the encoding is untouched. A direct test of IntToBoolArray with the two examples from its comment would also help.